In the coupon search screen, a failed search or load-more request leaves the list stuck. The refresh or load-more indicator keeps spinning, and further pull-up attempts do nothing. After an error the list should settle again so the user can retry.

`onBGARefreshLayoutBeginLoadingMore` sets `loadMore` to true and starts a request. The comment says only a successful response clears that flag. The error listener calls `dismissLoadingView` and decides whether to hide the list. It never resets `loadMore`, and it never tells `searchRefreshLayout` to end refreshing or loading more. So after one failure the guard `if (!loadMore)` blocks every later load-more, and the layout's indicator probably stays visible.

The fix is for the error path to clear `loadMore` and call both `endRefreshing` and `endLoadingMore`. This listener serves both the first search and load-more, and ending whichever one is not active should probably be harmless. I'll update the guard's comment so it says the error also clears the flag. Other screens are getting real load-more handling too, so I'll check that they also reset their state on error.

A test should force a network error during load-more, then confirm that the indicator stops and that a second pull-up issues a new request.